The job fragments are full of local variables that are assigned once and used on the very next line. Examples are a `Theme theme` computed only to be passed to `builder.theme`, an `activity` cast that exists only to call `switchFragment` or `startActivity`, a `FragmentManager fm` used only to pop the back stack, and a boolean held only to be tested or returned. This noise repeats across the fragments and makes the dialog and navigation code harder to read and review. It should be tidied up across the job fragments, with no change in behaviour.

In SmsFragment, almost every place that builds a MaterialDialog ends the same way. It computes `Theme theme` by comparing `((JobsActivity) getActivity()).getThemeSelected()` with `BaseActivity.getThemeLynxLight()`, then passes that variable straight to `builder.theme(theme)` and never reads it again. The same pattern shows up elsewhere in the file. `generateValueSmsDate` builds a UTC `Calendar` only to hand it to `Utils.convertToISOStringFormatZFromCalendar`. The menu handler stores `getActivity()` in an `Activity activity` just to call `startActivity`. `forceGoBack` copies `getT()` of the tuple into `boolean result` just to test it. `GoBack` keeps a `FragmentManager fm` only to call `popBackStack()`. None of these locals serve a second purpose, so they only add lines.

I plan to inline each one at its single use site. Each expression is evaluated once and in the same order as before, so the order of side effects stays the same. For the theme ternary, the cast of `getActivity()` to `JobsActivity` and the call to `getThemeSelected()` still happen right before `builder.theme`, as they do now. The `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` call still runs exactly once per `generateValueSmsDate` call. In `forceGoBack`, the later calls to `getU()` and `getV()` already go through `isAlreadyReceivedAllFieldsFromMessageResult` directly, so removing `result` changes nothing there. One option would be to pull the repeated theme ternary into a helper on the fragment or on `BaseJobFragment`. That would remove far more repetition, but it adds new API and touches the base class. I want this pass to stay purely local, so I keep the expression as it is and only fold it into the call.

Null handling stays the same. If `getActivity()` returns null, because a dialog or callback fires after the fragment is detached, the inlined cast-and-call still throws a NullPointerException at the same point it does today. The same is true for `getFragmentManager()` in `GoBack`. I am not adding guards here, because a guard would be a change in behaviour. Unboxing `getT()` inside the `if` has the same null behaviour as assigning it to a primitive `boolean` first. Removing the last use of a local type may leave an import such as `FragmentManager` or `Activity` unused. `Theme` is still needed for `Theme.LIGHT` and `Theme.DARK`. I will check the imports once the edits are done.

The same cleanup goes to the sibling fragments so the codebase reads consistently. PhotosManagementFragment, ChangeGpsFragment, ObservationsFragment and SetupUnitsListFragment each have an `activity` cast or a holder object. ADeviceLogic has a `jobsActivity` in `onResume` and an `isValid` temporary. In that temporary the non-short-circuit `&` must stay, so every validator still runs and all errors show at once. CancelJobFragment and JobDetailsFragment create a throwaway instance only to call `newInstance` through it. Because `newInstance` is called as a static there, I will call it through the class name instead of a fresh object. That is probably worth confirming for `FieldOperationIdentifiedReasonsSelection`, but the call in SmsFragment's sibling `PhotosManagementFragment.newInstance` suggests the pattern.

Other fragments not yet reviewed probably have the same idiom. I will sweep them with the same rule: inline only a single-use local whose evaluation point doesn't move.

There is no new behaviour to test, so the existing tests are the main check. Useful spots to confirm by hand are that a dialog shown from SmsFragment still follows the light or dark choice, that the SMS date value is still an ISO string ending in Z, and that both back navigation and the photo-step chaining land on the same screens as before.